The calendar view built on material-calendarview needs the pre-AndroidX support library and is being replaced by the app's own calendar view. The officers' device week calendar must keep compiling and working with it: single-day selection, and jumping to a given date must still select and show that day.

Today `setupCalendar` calls `setSelectionMode(1)` on the week calendar. The date-setting path calls `setSelectedDate` and then `setCurrentDate` with a `CalendarDay` built from the millis. Those calls work because the current `MaterialCalendarView` extends the library's Java view, whose setters Kotlin accepts either way. The replacement is a Kotlin `LinearLayout`. It probably exposes `selectionMode`, `selectedDate` and `currentDate` as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as a method. So these call sites have to switch to property assignment. A compatibility method would only duplicate the property. `setDynamicHeightEnabled` stays a method call, so I assume the new class keeps it as a method; that still needs a look.

I keep the order: set the selected date first, then move the visible week to it, then update `selectedCalendar` and notify `dateListener`. `CalendarWeekLayout` needs the same edits. A test should check that setting a date mid-day selects that calendar day on the `mcvWeek` view and notifies the listener exactly once, as the new `CollapsingCalendarLayout` test does.